The class comment on XMPPService has a line that runs far past the width the rest of the comment wraps at, after a sentence about accepting subscribe requests was tacked on. It should be rewrapped to read cleanly, keeping the wording and the documented behaviour unchanged.

This is a comment-only fix, with no behaviour to change. The Javadoc describes the service. Chats are rows of ChatProvider, the roster goes to RosterProvider, and non-chat messages whose body is a JSON object {type, theme, messageId, data} are pushes. Chat types travel in an x element in the jalreto:chat namespace. The sentence saying that a contact who asks to subscribe is accepted sits in the middle of an existing line that was not reflowed, so that line now runs long. I want the words exactly as they are and only the breaks moved, so nobody reviewing this has to reread the meaning.

I rewrap just the lines around that sentence rather than the whole paragraph, to keep the churn small. The text pushed down joins the next line, which still runs somewhat long where it meets the message-type sentence. Reflowing every following line is optional. I am doing the same kind of rewrap in the class comment of StaffContactFragment. There is nothing to test beyond a clean build, and probably any configured line-length check.